The red ash mushroom block and the lime plastic block are registered but do not show up in the creative inventory. The first is missing from the natural blocks tab, the second from the vanilla colored blocks tab. Players can't pick them up in creative, so both should be listed there. The content test should confirm this.

The test builds a list of item ids from each creative tab. Right now it expects 67 entries in BLOCKSNATURALS, with "deadlog" first and "ashemeraldore" last at index 66. It expects 31 entries in the colored blocks tab, all of them plastic items or "graypanelblock". Once OreStructuresModTabs also adds REDASHROOM (placed after ASHSROOM) and LIMEPLASTICBLOCK (placed after YELLOWPLASTICBLOCK), those counts no longer hold. Neither block goes at either end of its tab, so "deadlog" stays first and "ashemeraldore" stays last, just at index 67. The natural tab grows to 68 and the colored tab to 32.

I'm keeping the checks on the first and last entries instead of checking the inserted items' exact positions. That way the test still catches truncation or reordering at the ends without breaking on every mid-list insert. The colored-tab filter still applies, and the lime plastic id contains "plastic", so it passes. I'm also raising the maze entity's tracking range from 0 to 64 so the client actually receives the entity, and the entity test should check that.